When sign-in succeeds, the success handler reads the token from the result and then throws a NullPointerException, so a valid token never reaches anything and a good login ends in a crash. The token should be passed on to whoever needs it.

Right now AuthenticateSuccessHandler returns early for null or non-success results. Otherwise it casts the data to FirestoreAuthentication, reads data.token, throws the value away and then throws NullPointerException. The comment admits the cause: there is nowhere to send the token. A successful sign-in therefore always fails. The error handler has the same shape. It calls handleError on the scope and then throws too, so I am fixing both the same way.

I will inject a suspend (String) -> Unit callback through the constructor and call it with the token. I prefer this to having the handler store the token somewhere itself, because the caller decides what happens next and the handler stays a plain function object. The early return and the ClassCastException for wrong data types stay as they are. Every place that builds this handler now has to pass the callback, and that still needs a look. A test should check that a SuccessResult holding a FirestoreAuthentication calls the callback exactly once with its token, and that null or ErrorResult inputs never call it.